The app has no root screen that ties navigation together. Nothing restores the nav controller across configuration changes, gets the shared app, session and settings view models, or gives the nav controller and a navigation action to the screens below. Switching between the top-level tabs (home, collections, profile) also has no consistent behaviour: it should clear any screens stacked above the current tab and never push a tab that is already showing. Without this, back-stack handling and per-screen state get wired differently in each place, so tab switching and restoration behave unpredictably.

Right now this file has route-building helpers such as addComposableRouteNoArgs, the SVG path replay code, createWithOptionalArgs and navigateToDetail. Nothing sits above them as the composition root. Screens that need the nav controller or a navigation callback have no single provider. A request to show a tab has no shared rule for what happens to detail entries stacked on top of it.

I'll add the tab rule as an extension on AppNavController. The tab routes are "home", "collections" and "profile". If the requested route is already on top, it returns at once. Otherwise it pops while the top route is not a tab route and popBackStack reports that something was popped. It then reads the top route again and navigates with NavigateOptionsBlock only if the target still isn't on top. The first possible approach is to always call navigate with options and let those options handle popping. I prefer popping explicitly first, because that tells me which tab is really underneath before I decide whether to navigate. Selecting the tab that is already beneath a detail screen then only pops and never stacks a duplicate. A null route is not in the tab set, so entries without a route string get popped too. An empty stack ends the loop because popBackStack returns false.

The root screen itself restores the AppNavController through rememberSaveableWithSaver, using a saver built from a save lambda and a context-aware restore lambda and a factory that is remembered and rebuilt when the context changes. It collects currentBackStackEntryFlow as state and takes the route from the entry's routeHolder, falling back to "" when there is none. The three view models come from ViewModels.obtain, each with a fresh ViewModelOwners.current lookup and its own creation extras. When an owner is missing, Failures.invalidState is called with the LocalViewModelStoreOwner message and the function returns. I expect invalidState to throw, so that return should not normally be reached. I need to check that, because returning there skips endRestartGroup.

The rest of the body is remembered state and effects. It keeps a nullable mutable state slot and a LifecycleBinding over the lifecycle host, session view model, activity and app view model. That binding is rebuilt when any of those instances change and is registered as a disposable effect keyed on the lifecycle host. A StateMap holds ScreenMemory per back-stack entry id, so each destination keeps its own memory, and the lookup yields null when nothing is stored. A saveable RouteTracker is kept in sync with the current route through a side effect that is recreated when the route or tracker changes. Finally, LocalNavAction and LocalNavController are provided around the remembered content lambda, which receives the route, view models, controller, state slot, memory, tracker and map. In both the executing and the skipping branch, the restart group's update block re-invokes the screen.

Other pieces have to line up with this. The tagged lambda classes (ScreenLambdas, ContextLambdas, ContextFactories, StateFactories, RouteSyncEffect, NavActionLambdas, LifecycleBinding and LambdaSaver) need cases for the byte tags I pass, and I still need to look at each of them. Separately, placeholders for parts of the custom list sheet are being removed from ObjectUtils alongside this work, so anything still calling them has to be pointed elsewhere.

Tests should cover the tab helper against a fake back stack. With home, detail, detail on the stack, selecting collections pops back to home and then navigates once. Selecting home from the same stack only pops. Selecting the tab already on top does nothing. An entry with a null route is popped. An empty stack ends without looping. For the screen, I'd check that the provided route is "" with no entry, that ScreenMemory is looked up by the current entry id, and that the nav controller survives a save-and-restore round trip.